The meeting-control interface, CallListener, has method names that don't match what the methods do. setCallMode actually quits the meeting. showContacts creates one, dismissNotice joins one, and showError and notifyContactChange start call meetings. The names mislead anyone reading the callers, such as the leave-meeting dialog. Each method should be named for what it actually does.

In MainViewPresenterImp, the leave-meeting dialog calls mMeetingControlService.setCallMode with Mode.DISMISS from the center button and Mode.NORMAL from the confirm button. The single-button variant uses only NORMAL. In MeetingManager, setCallMode just logs "will quit meeting" and quits on the service thread. The interface names were probably attached to the wrong bodies at some point. The logs inside the implementations already say createMeetingByCall, createMeetingNoConfId and editSchedule. I am renaming across CallListener instead of adding wrapper methods, because wrappers would keep the misleading names alive. The renames are setCallMode→leaveMeeting, showContacts→createMeeting, dismissNotice→joinMeeting, notifyContactChange→createMeetingByCall, showError→createMeetingNoConfId, showCallHistory→subscribeMeeting, showCallDetail→editSchedule and showCall→toggleMeetingCollected.

Behaviour must not change. Arguments and the DISMISS/NORMAL choice stay exactly as they are. Every caller has to move with the interface. That means the KeyboardPresenter hang-up, the two leave paths in MeetingService (state 11 and the local member leaving), the CallService 200 handling and its NORMAL leave, and the CallService comment that names the old methods. Other callers probably exist and still need a look. A test should check that the dialog buttons pass DISMISS and NORMAL to leaveMeeting with the current meetingId.